The purchase job tests are unreliable. A guest auto-login that follows soon after an earlier login or purchase can be silently ignored, because the SDK's fast-click guard covers login calls as well as purchase calls. A purchase screen can also start its purchase while it is still being set up, before the helper tracks it. Sending the game to the background should pause and stop open purchase screens the same way it already does for the demo. These tests should pass consistently without depending on timing.

Right now `autoLogin()` clicks the auto-login button immediately. The SDK drops any login or purchase call made within a second of the previous one, so when a test logs in right after another login or purchase, the click is swallowed and the "auto login: 1" check fails. `pauseBetweenPurchases()` already sleeps 1,100 ms for purchases. The simplest fix is to call it at the start of `autoLogin()` too and update its doc comment so it says the guard covers login as well. Running a separate timer just for login would duplicate the same rule.

When `GooglePlayV3Activity` is started, the helper runs `buildActivity(...).setup()` and only afterwards adds the controller to `purchaseScreens`. Setup can already kick off the purchase, and anything that looks for the open screens while that happens, probably through `purchaseScreens`, won't find it yet. I'll build the controller, add it to the list, and then call `setup()` on it.

In `toBackground()`, each unfinished screen goes through `screen.pause().stop()`, while the demo uses `Instrumentation.callActivityOnPause`/`callActivityOnStop`. I'll switch the screens to the instrumentation calls too, so every activity is backgrounded the same way. This probably also avoids the controller's own lifecycle sequencing when a screen is only partly through its purchase flow. I'll still skip screens that are finishing.

The tests should show that a login directly after a purchase succeeds, that a purchase starting during setup is tracked, and that backgrounding with a screen open does not throw.